The Withdraw screen still puts an explicit cast in front of almost every findViewById call. This covers its text views, the six payment-option layouts, and the input fields, submit button and close label inside each withdraw dialog. The casts are redundant now that findViewById is generic, the IDE warns about every one of them, and the class no longer matches lines like tv_name, which already drop the cast. I want the redundant casts gone from this screen, matching the same cleanup on the other activities. Nothing the user sees should change.

Withdraw's onCreate binds four TextViews (tv_point, tv_dollar, tv_gmail, tv_notice) and six RelativeLayout fields (rechage, bkash, bitcoin, paypal, freefire, paytm). Every one of those calls carries an explicit cast. The one exception is tv_name, which is already written as a plain findViewById. Each payment option's click handler then inflates dialogue_for_withdraw and pulls out enteraccount, howmuch, submitid and close, again with casts to EditText, Button and TextView. That same block is repeated in six handlers.

The casts are redundant because findViewById infers its return type from the target. Activity.findViewById and View.findViewById are both generic on the platform levels this probably targets, and AppCompatActivity follows suit. So assigning to a typed field or local compiles without a cast. The lint noise is the whole problem here. Behaviour is identical either way, because a wrong view type still throws ClassCastException at the assignment. Dropping the cast only moves where the cast is written, not whether it is checked.

I could pull the six nearly identical dialog blocks into one helper while I'm in there, since the duplication is obvious. I'm deliberately not doing that. This change should stay a mechanical, no-behaviour-change cleanup that is trivial to review. Merging the handlers means checking how each one differs in its own submit logic, and that belongs in its own change. So I only touch the cast expressions. The declared types stay as they are: the fields keep whatever types they already have, and the dialog locals stay EditText, Button and TextView. The inference then resolves to exactly the types that were being cast to before.

There is one edge case to check. Inference needs a concrete target type, so a call used directly as a receiver, such as findViewById(...).setText(...), would not get the subtype. Every site I'm changing is an assignment to a declared variable, so it is fine. I also need the compile SDK and AppCompat versions to be new enough that the generic signature exists. The tv_name line and the existing ViewGroup viewGroup = findViewById(android.R.id.content) already compile without a cast, which suggests they are. The dialog lookups go through dialogview.findViewById, which is View's generic version, so the same reasoning holds there.

The same pattern shows up elsewhere. MainActivity and Watchads both cast the Toolbar result, so I'll drop those casts too for consistency across the activities. It is worth a project-wide search for any other leftover casted findViewById calls. Anything that casts to a type different from the declared variable would need a closer look, but none of the sites here do.

A test can't easily observe the difference, since the runtime behaviour is the same. The useful check is that the project compiles cleanly and lint no longer reports redundant casts in these classes. Beyond that, a quick instrumented or manual pass should confirm three things: Withdraw opens, each of the six payment options opens its dialog, and the account field, amount field, submit button and close label still bind and respond. That would catch a layout whose view type doesn't match its declaration, which would surface as a ClassCastException.